In the cartoon-editing test, the local `cartoon` is first assigned the activity returned by `next(add, CartoonEditActivity.class)` and is then overwritten straight away by a freshly built, recreated activity. The first value is never read. That dead assignment misleads readers and draws static-analysis warnings. The test should state its intent plainly and keep the same behaviour.

Right now the test clicks through from the main screen to AddAvatarActivity and then to CartoonEditActivity. It calls `next(add, CartoonEditActivity.class)` and stores the result in `cartoon`. On the next line it replaces that value with `buildActivity(CartoonEditActivity.class).setup().recreate().get()`. Every assertion after that works on the recreated instance: the empty second child of `bottom_area`, the click on the first group's child, the `head_view` lookup. So the first assignment is a dead store. I still want to keep the `next` call, though. It probably checks that the click really launches CartoonEditActivity, so it matters as a side effect even with its return value thrown away.

The smallest fix is to call `next(...)` as a bare statement and declare `cartoon` only where the recreated activity is built. I could instead make the assertions use the launched activity, but that would drop the recreate step, and exercising the activity after recreation is probably the point of this test. The assertions themselves stay exactly as they are.

Alongside this, ImageGallery gets the same kind of tidy-up: a diamond operator on its ArrayAdapter and a local `folder` string in place of the repeated path.